The detail screen has a public boolean, adReady, whose name suggests the interstitial ad has finished loading. It actually holds the locally stored decision about whether this screen should load the ad for the current channel. That misleads anyone reading the code or wiring the ad listener. Rename it so the name says "ad allowed here" rather than "ad loaded", with no change in behaviour.

In onCreate, DetailActivity reads the channel from AnalyticsConfig. It then sets the flag from AdConfigStore.isAdEnabled using the stored ad config, the "interstitial" type and that channel. Only if the flag is true does it construct UnifiedInterstitialAD and call loadFullScreenAD. The value is therefore an enablement decision made before any load starts, yet "ready" implies a loaded state that some callback would set. The comments around it already describe it as the stored decision. They also say the remote result arrives later through DetailAdCallback on the main thread after onCreate returns. So "enabled" matches what the value means. I'm renaming rather than adding a separate loaded flag, because nothing in this class tracks load completion and inventing one would change behaviour.

The field is public, so anything reading it from outside breaks at compile time after the rename. DetailAdListener and DetailAdCallback are the likely candidates, since they receive the activity, and they need a look and an update. The comment in onDestroy that ties interstitialAD's existence to the flag also needs the new name. Its logic stays as is: destroy only when non-null. Behaviour is unchanged, so a test only needs to confirm two things. When isAdEnabled returns false, no interstitial is created. When it returns true, one is created, loaded, and destroyed in onDestroy.